The no-face dialog no longer compiles. Its two rounded backgrounds, the white card at 10 dp and the green reselect button at 20 dp, pass an integer pixel size where the drawable builder expects a float corner radius. Kotlin will not widen that automatically, so the module fails to build. The dialog should build and look the same as before.

In NoFaceDialog the white background and the green reselect button are both built with DrawableBuilder. Each corner radius comes from DisplayUtils.dip2px(dialogView?.context, …), which returns a whole pixel count, probably an Int. setCornerRadius takes a Float. Java would widen the int silently, but Kotlin has no implicit numeric conversion, so both calls are type errors. Other files in this set are being moved onto other helper names and signatures too, so the change probably comes from that shift.

I'll convert at the call site with toFloat(). I could add an Int overload to DrawableBuilder or switch to a helper that returns a float, but either would change a shared API for one dialog. The rounding in dip2px stays, so the radii come out exactly as they would have under Java widening. The nullable context still goes straight to dip2px, unchanged. A test only needs to show the file compiles and that both backgrounds get radii equal to dip2px of 10 and 20 as floats.